The taxi screen keeps the search id returned by the taxi search in a field named as if it were a list index. It is set through a view method with the same misleading name and then passed into the order request. Rename it so the code says what the value really is: the search id of the current taxi search. Readers should no longer mistake it for a position in the taxi list.

In the activity, the field selectedIndex is filled by setSelectedIndex. The presenter calls that on a successful loadTaxies response and passes response.getSearchId(). The field is then handed to presenter.orderTaxi when a taxi is picked from the adapter's selection stream. So the value was never a list index. The name suggests it tracks which row was selected, which is easy to confuse with selectedTaxi beside it. The comment above the orderTaxi call repeats the wrong name. I rename the field to searchId and the view method to setSearchId, and fix that comment.

This is a pure rename. Types and call order stay the same, so behaviour should not change. The TaxiesView interface and the presenter call have to change together. The interface Javadoc still says "stored index" and probably deserves a wording fix too. A quick check should confirm that orderTaxi still receives the id from the last successful search. I should also search the project for any other implementer of setSelectedIndex.